In the simple mirror, a save that fails gives no sign of it. The user is not told, and the screen may move on as if the photo had been stored. The camera also stays held while the app is in the background, so other apps cannot use it until the mirror is closed. A failed save should show "image not saved" and keep the taken picture and its save button on screen so the user can try again. Leaving the app should free the camera, and coming back should give a working, newly opened camera.

Today the setup in SimpleCameraTest builds the activity and keeps only the finished SimpleCamera instance, so no test can drive it through pause, stop, restart and resume. When saving in SimpleCamera hits a FileNotFoundException or IOException, the stack trace is printed and the method carries on with no message for the user. The activity also has no onStop or onRestart, so the camera opened at startup is held for as long as the activity lives. I am adding those two overrides: onStop releases the camera and onRestart opens a fresh one with Camera.open(cameraId). The existing surface callbacks should set the new camera up once the surface is made again. The save catch blocks will now toast "image not saved" and return early, and the stream gets closed in finally.

To test the lifecycle I keep the ActivityController from the setup as a field, so the same activity can be paused and stopped, then restarted and resumed. I then check three things. The old camera's shadow reports it is released after stop. The camera field after resume is not released. It is also a different object from the old one, checked with assertNotSame, which shows it was opened again and not just left alone. SimpleCamera2Test gets the same test because that activity gets the same overrides.

For the failed save I take a picture, delete the makeupmirror folder under external storage so opening the output stream throws, and press save. The test pins down that the latest toast is "image not saved" and that the save button stays VISIBLE. That shows the early return skips the success path and leaves the picture in place. The delete probably works only if the folder is empty at that point, which should hold because nothing has been saved yet in this test.